On the registration screen, a password that is too short shows the error line under the password or repeat field without setting its text. It may show stale or wrong wording. The message should always say the password is too short.

In the validation chain in RegisterFragment, the branches that fail `Validator.isLongEnough` for `passwordReg` or `passwordRepeatReg` only set `passOneError` or `passTwoError` to `VISIBLE`. Unlike the email branch, they never assign text. The view keeps whatever it last held: the layout's default, or probably a message from another branch such as the password-mismatch check, which may reuse these views. After a mismatch and then a short password, the user could see the mismatch text.

The fix is for each branch to write `getString(R.string.lbl_password_short)` into the error view right before making it visible. That matches how `emailError` gets its text, and it does not depend on the layout's default text. I still need to check that `lbl_password_short` exists in the string resources. A test should trigger a mismatch first, then enter a short password in each field in turn. It should check that the shown text is the short-password string.